Two tests in ChatJobsTest do not hold up well. The face-panel test clicks the first emoji through `findViewHolderForAdapterPosition(0)` on a face grid that has never been measured or laid out, so the view holder it relies on may not exist. The pagination test for chat "4" does not reproduce the real timing, where the first page of history arrives from a network thread while the message list still has a layout pending. Both tests should set up the conditions they are meant to check.

In the face test, tapping `iv_face` shows `faceView`, but under Robolectric the panel has no real window pass. `recycler_face` may therefore have no size and no bound children, and `findViewHolderForAdapterPosition(0)` can return null. I plan to measure `faceView` myself at a fixed width of 480 with an AT_MOST height bound of 1600, lay it out at its measured height, then idle the main looper before looking up the holder. I considered attaching the activity to a visible window instead, but that is heavier and still leaves the grid width up to the environment. Giving it explicit measure specs makes the layout the same on every run.

In the pagination test, `openChat("4")` probably leaves the list already laid out before any history comes back, so it never covers the case the comment describes. The first page answers on an OkHttp thread and can land while the list's layout is still pending. I plan to build the launch by hand: start from a plain caller `Activity`, call `KumanChatActivity.open` with the two `KMUserInfo` objects, and set up the started intent through `controller`. Then I call `list(activity).requestLayout()` so a layout is pending, and wait with `arrives(...)` in place of `waitFor`. I still need to check that `arrives` idles the main looper while it polls. The assertions stay the same: 20 items, with "m25" at position 0 and "m6" at position 19. They confirm that the page still shows up correctly when it arrives in the middle of a layout.